The Akamai error screen crashes as soon as it opens if it is launched without an `AkamaiError` under the "akamai.error.key" extra, or with a different object there. It should open without crashing even when that extra is missing or of the wrong kind, so users still see the error screen.

In `AkamaiErrorActivity`, `error` comes from `intent?.getSerializableExtra(akamaiErrorKey)` with a hard cast `as AkamaiError`. If the intent is null, the key is absent, or the value is not an `AkamaiError`, that cast throws while the screen is being built. Such launches probably happen when the activity is restored or started from somewhere that does not put the extra, and the result is a crash rather than an error page. Switching to a safe cast, `as? AkamaiError`, makes `error` nullable, so those cases give null instead of an exception.

The rest of the method still needs a look. Every use of `error` further down must handle null, either with safe calls or by leaving the fields such as `tvAkamaiIpAddress` and `tvDescription` empty or at defaults. A test should start the activity with no extra and with a non-`AkamaiError` value and check that it comes up without throwing. It should also check that a valid `AkamaiError` still fills in the fields as before.